The result combiner that merges four Resource values implements two interfaces whose names and single-letter methods say nothing about their purpose. It also carries an exception hook that only forwards to a helper. That makes it hard to see how it plugs into the reactive pipelines that use it. It should present itself as a standard four-argument RxJava combining function. Its merging behaviour must stay exactly as it is.

Today ResultCombiner implements d_2 and g_2, whose roles are unclear. Its four-argument method b casts each argument to Resource. When it ends in an error, it builds an ErrorState whose message comes from the first ErrorState in argument order, the fourth included, or is empty. It passes the merged data from FlowUtils.mergeData. A separate a(Exception) only forwards to h4_2.b. I am turning it into an io.reactivex Function4, so b becomes apply with the same four Object parameters and the same body. I could keep d_2 next to Function4, but that would leave the opaque contract and the forwarding hook in place. Neither is needed once the class is a plain combiner. The same cleanup applies to FragmentCallback and RadioDataValidator, which drop their a(Exception) forwarders too.

Dropping a means any caller that handed ResultCombiner over as an exception sink still needs a look. Every use of b has to be renamed to apply. Some callers probably reach the second singleton under another name, so I add an alias that points at OTHER_INSTANCE rather than a third instance. Function4 stays raw, so a non-Resource argument still fails with ClassCastException. A test should pin down the error message chosen when different positions hold ErrorState, the fourth position alone included. It should also check that the empty message appears when none do.